In EditConsigneeLayout, the private helper called after an invalid field gets focus is named `scrollTo`, but all it does is open the soft keyboard for that view. The name misleads readers into expecting scrolling. Rename it to say what it actually does, with no change in behaviour.

Right now the private `scrollTo(View)` method only calls `AppUtils.showKeyboard(view)`. It does not scroll. Its three callers are in the validation error branch. Each one matches the error message against the name, phone or address label, moves the cursor to the end of the matching EditText, requests focus, and then calls `scrollTo`. Anyone reading that would assume the layout scrolls the field into view. It probably reads that way because of a shadowing concern too: `scrollTo` is also an inherited View method name, even though the single-argument signature differs.

I'll rename the method to `showKeyboard` and update the three call sites. That keeps the small wrapper instead of inlining `AppUtils.showKeyboard` three times, and the method stays private, so nothing outside this class is affected. Behaviour is identical, so a test only needs to confirm that each error case still focuses the right field and opens the keyboard. It's worth checking whether any other caller in this class uses the old name.